On the geofence notifications screen, switching to another device in the spinner can end up showing notifications from the device picked before, because that device's request may still come back after the switch. Paging has related faults. If a later page returns nothing, the "empty" view appears on top of rows that are already listed. After a failed request, scrolling to the bottom no longer loads more pages. The list should show only the chosen device's notifications, show the empty state only when there are no notifications, and keep paging after an error.

When a device is selected, onItemSelected resets pageCount to 1, clears notificationList and refreshes the adapter before asking for page 1 again. A request already sent for the previous device is not cancelled, though, and its onSuccess still adds its rows to the list. Both requests use the same tag, TAG_GET_GEOFENCE_NOTIFICATIONS. So the simplest fix is to call ApplicationController.getApplication().cancelPendingRequests with that tag at the start of the selection handler, before the list is reset. That way only the new device's reply gets through. I prefer this to checking in onSuccess which device a reply belongs to, because the response probably carries no device identifier I can rely on.

In onSuccess, any response with no data currently makes empty_view visible, even for page 2 or later when rows are already on screen. The empty view should show only if notificationList is also empty. onSuccess sets loading back to true at the end so the next scroll can fetch a page, but onError never does, so a single failure stops paging for good. onError should set loading = true as well, next to where it hides progressBarLoadMore.

Other alarm screens such as DrivingAlarmsActivity and OBDTwoAlarmsActivity have the same empty-view and onError behaviour and need the same two fixes. A test should switch devices while a request is still pending and check that only the new device's rows appear. It should also check that an empty later page keeps the existing rows with no empty view, and that after an error a further scroll sends another request.